The item picker dialog fails when it processes an empty value: the parsing code does not cope with a zero-length string. Its two panels are also placed using entries from a string table, which is hard to check. Empty input should be handled, and the main panel should sit in the centre with the buttons below it.

In the method that parses `value`, the code turns it into a `chars` array and goes straight into a do-while loop. A do-while body always runs once, so an empty `value` enters the loop with nothing in `chars`. The body probably reads `chars[i]` at `i = 0`, which would throw. The smallest fix is to enter the loop only when `chars.length > 0`. I prefer that to rewriting it as a while loop, because the loop's end condition and any state it sets stay untouched. I still need to check what the method returns when the loop is skipped.

In the constructor, `mainPanel` and `bottomPanel` are added with `strings[10]` and `strings[7]` as layout constraints. That hides which region each panel goes to. It also ties the layout to the order of that table. Using `BorderLayout.CENTER` and `BorderLayout.SOUTH` states the intent directly. ExportDialog, TableMappingDialog and SettingsDialog2 use the same pattern and should get the same treatment.

Tests should cover two things. An empty value must parse without an exception. The dialog must show the list in the centre with the checkbox panel at the bottom.